The "new team" screen and several sibling form screens (new ground, new district association, new tournament and others) store selected spinner ids in fields with an unclear infix, such as activitytdddteamGroupid, activitytdddTeamParentid and activitydddselectAgeid. The infix carries no meaning and varies from screen to screen. That makes the fields hard to search for and easy to mistype, and it hides that they hold the id of whatever was last selected. Rename these fields consistently across the affected screens, with no change in behaviour.

In this fragment, two fields hold the id of the last selection in each spinner: activitytdddteamGroupid and activitytdddTeamParentid. The team group listener sets the first to the "Select Team Group" placeholder, or to K_Hash.get of the chosen name. The team parent listener sets the second the same way from T_Hash, with "Select Team Parent" as its placeholder. The submit handler copies both into teamgroup and teamparent. The names sit beside activityteamGroupname and activityTeamParentpname, which lack the odd infix. That mismatch is the only problem. The logic is fine.

I'll drop the infix so the id fields match their name partners: activityteamGroupid and activityTeamParentid. I'm keeping the existing casing rather than normalising everything to camelCase. A fuller rename would touch many more identifiers across files and add risk to what should stay a mechanical change. Nothing about assignment or lookup changes. Both fields still start as "", and the comment on the submit check still holds: "" passes it until a selection event fires. I'm not fixing that here.

The same rename applies to the sibling fragments. In the ground and district association screens, the country, state and city ids get renamed, including the GetCitydetails calls. In the tournament screen, the age and ground ids get renamed, where the infix is "ddd" rather than "tddd". Other screens with the same pattern probably need it too and still need a look. Since these are package-private fields, I should search the project for any remaining reference before building. No new test is needed beyond the project compiling and the forms submitting the same values as before.